The test comments for the mutual-aid car audit photos still carry the "O52" label, an internal tag that means nothing to a reader. Other files are being cleaned the same way. The comments should describe the behavior in plain words only, so the tests read clearly.

XmhzPhotoTest's class Javadoc describes the audit photos of a mutual-aid member's car, opened from the group page through Navigator.startCarAudit. It tags that description with "(O52)". The auditPhotos test comment opens with "O52:" as well. The label adds nothing the surrounding sentence does not already say, and a reader cannot resolve it. So I drop it and keep the rest of each sentence as it is. The test comment then simply starts with "a photo each step". I leave that lowercase start alone rather than rewording, so the edit stays minimal and focused.

This touches only comments. The test logic is unchanged, including the member lookup via XmhzGroupTest.member and the finishing assertion, so nothing new needs pinning down. I should still check the other test files for the same kind of label, so the cleanup is consistent across the suite.